The school photo gallery test stops once the album grid screen's intent is checked, so opening an album and tapping a photo is never exercised. The test should cover that step too: the album shows its photos, and tapping one opens a viewer with that photo's image and caption.

Today the test checks only that tapping an album yields an intent for PhotoAlbumGridView, carrying the album name "Annual Day", and that SingleTon holds the captions "Stage" and "Prize". Nothing starts that grid activity, so its adapter wiring and its click handling are unexercised. I want to start the activity from that same intent and look up the GridView by R.id.grid_view. It should hold two items, which matches the two captions. Then I click the second cell through performItemClick, passing a view built by the adapter itself. This goes through the real listener, so I don't have to call the handler directly.

Next I read the next started activity from the shadow. The test needs to fix that position 1 maps to the second image URL, ending in "/g/2.png", and to the caption "Prize", sent as the "image" and "caption" extras. That pairing would catch an off-by-one between the image list and the caption list. The tests in the other files are updated alongside, but this test needs nothing beyond its imports.